The button-label content built in ComposeLambda4 (the sign-out button and the case-9 button) uses the `ContentLambda` name. That name also belongs to the SubcomposeLayout content lambda, which has a different constructor shape. These label slots should resolve to a class that really handles the `(kind, flag)` shape, so the buttons render their intended content.

Today ComposeLambda4 builds `new ContentLambda((byte) 0, enabled)` for the sign-out button label. It wraps that with `j65.b(-128004214, …)` and passes it to `r25.a`. It builds `new ContentLambda((byte) 4, this.flag)` for the `r25.c` call. Several other files also construct `ContentLambda` with unrelated shapes: a bare byte, a `FrameSpec` with a byte, a `BinaryFunction` with a byte, and the eight-value TextField decoration box. `ContentLambda` itself belongs to the SubcomposeLayout lambda.

I could add more constructors to `ContentLambda`, but the kind numbers repeat across shapes. Kind 0 means something different for a flag label than for a two-pane slot, and mixing these into the subcompose class would blur it. A separate merged slot class that records the constructor shape alongside the kind avoids the collision. Here I only swap the class name and keep the kinds, group keys and changed flags (805306368, 494, 510) exactly as they are. FrameContent, ComposableSingletons, ComposableContent2 and TwoPaneLayout need the same rename. A test should pin down two things. First, the `(byte, boolean)` constructor records the flag shape, the kind and the flag. Second, kind 0 under different shapes dispatches to different content.